The update screen cannot yet check, show or start speaker ROM upgrades. It needs the device's ROM version for the OTA check, a way to tell the TV box apart, and the Base64 device profile as text. Without these, speakers cannot be kept current from the app.

The device model in Admin only exposes romVersion through its existing getter, along with its capabilities. The update flow being built for OTA checks and the RomUpgradeJob needs three more things from it. It needs the ROM version sent by a whippet (Pangu) device's OTA check, which is for now the same romVersion. It needs to know whether the device is the T646 TV box. It needs the deviceSNProfile text decoded from Base64. I add small accessors here rather than repeating string checks at every call site. isTv compares hardware case-insensitively against "T646", and a null hardware simply yields false.

Decoding must never throw into the UI. A null input returns "", and malformed input makes android.util.Base64.decode raise IllegalArgumentException, which I catch and turn into "". I decode as UTF-8 explicitly. A test should cover valid Base64 round-tripping to UTF-8 text, null and garbage both giving "", and isTv for "t646", another model and null. Callers in the update screens still need a look.